The test host can't reach the connections the app opens on its own, and it can't control how the chat domain's SRV lookup resolves. Because of that, two things go untested. One is that a dropped session signs in again off the main thread, including when the SRV record names a host other than the chat domain. The other is that losing the connection in the middle of sign-in shows an error instead of opening the main screen. The host needs both abilities, and it must undo them after each test so nothing leaks into the next one.

Today the host opens activities through Robolectric controllers, keeps the peers it connected, and records the stanzas the app sent. At teardown it disconnects the peers and the manager's connection, then clears the manager's static fields. That works when the test owns the connection. The connections I now care about are created inside CleverSiteManager during a relogin or a sign-in, and the test never gets a handle on them before they connect.

Smack already has a hook for this: XMPPConnection.addConnectionCreationListener is called for every new connection, early enough to attach a connection listener or a packet interceptor. I'll wrap it in a host method that takes the listener and remembers it. The registry is static and global, so a listener left behind would fire in every later test. Teardown therefore has to call removeConnectionCreationListener for each one it recorded. I'd rather use this than reach into the manager with reflection for its connection, because that would only work after the connection exists, which is too late to intercept the SASL auth packet or to catch the authenticated callback's thread.

For the SRV case I want the app's lookup to get an answer I choose. I'll run a small DNS responder on a UDP DatagramSocket bound to 127.0.0.1 port 53, using dnsjava's Message. For each query it copies the ID, sets the QR flag, echoes the question, and adds one SRVRecord for the asked name. That record points at the given host on port 5222, with TTL, priority and weight all 0. It runs on a daemon thread and stops when closing the socket makes receive throw an IOException. The socket goes into a list of closeables that teardown closes, ignoring an IOException if it is already closed. Whether the JVM's resolver really queries 127.0.0.1 depends on the dns.server setting, which still needs a look in the test configuration. Binding port 53 may also need privileges on some machines, so I should check that the test environment allows it.

There are some edge cases. Every query gets an SRV answer whatever its type, which is enough here. If a host-address lookup ever went through this responder it would get nonsense, so I'll pass an IP literal such as "127.0.0.1" to keep address resolution out of it. Name.fromString needs the trailing dot to make the name absolute. The 512-byte buffer matches plain UDP DNS, which is fine for single questions.

Other code changes with this. NetworkChangeReceiver has to keep the auto-login setting across a disconnect caused by a lost network, because the close listener turns it off. The service's relogin moves into AsyncTask.execute. LoginActivity must treat a false performLogin result, or the fallthrough after an exception, as failure even when errorMessage is null.

The tests should pin down three things. First, after a dropped session the app signs in again, and the authenticated callbacks never run on the main looper's thread, with the SRV record naming another host than the chat domain. Second, going offline disconnects the app, and coming back online signs it in again. Third, a connection killed by an interceptor on the auth packet leaves an "Ошибка" dialog and starts no activity.